App startup reaches Firebase through short, unclear names: `m5.f_2.d().b(...)`, `m5.f_2.h(this)`, `C5.c_2`, `q_2`, `core.b`, `core.n.a.a(...)`. Anyone reading the application class cannot tell what is being initialized, which component is fetched, or where crash keys are queued. That makes the startup path hard to review and risky to change. I want this code written against the real Firebase types and their named members, so it reads as Firebase initialization and Crashlytics setup. Runtime behaviour must stay exactly as it is: the same components, checks, exceptions and crash keys.

Here is what `App` does today. During config fetch it gets the `ConfigComponent` through `m5.f_2.d().b(ConfigComponent.class)` and reads its "firebase" entry. In `onCreate` it does the following, in order:
- initializes through `m5.f_2.h(this)`;
- fetches a `ConfigInstance` the same way;
- calls `app.j()` on it;
- resolves the analytics component;
- pulls a `C5.c_2` crash reporter, throwing a `NullPointerException` with "FirebaseCrashlytics component is not present." if it is missing;
- takes that reporter's `a` field as a `q_2` core and locks on the core's `b` settings to force collection on.

Later, if a user is stored in preferences, it fetches the reporter again and queues two `CustomKeyTask`s, "Email" and "UID", through `core.n.a.a(...)`.

None of these names say what they are, and that is the whole problem. From the way they are used, `m5.f_2` is clearly the Firebase app. `d()` is `getInstance()`, `h` is `initializeApp`, `b` is the component `get`, and `j()` is the not-deleted guard. `C5.c_2` is `FirebaseCrashlytics`, whose `a` is its `CrashlyticsCore`. The core's `b` is the data-collection arbiter, and `n.a.a` submits work to the common Crashlytics worker. The existing messages already say as much ("FirebaseCrashlytics component is not present.", "getInstance()"). So I can name each of these directly instead of guessing.

One alternative is to leave the calls alone and add comments, or to hide them behind a small local helper. Comments drift from the code, and a helper still carries the opaque calls inside it. Writing directly against `FirebaseApp`, `FirebaseCrashlytics` and `CrashlyticsCore` lets the code document itself and makes the leftover `G5.q_2` import unnecessary.

I have to preserve behaviour exactly, including the quirks:
- Both null checks on the crash reporter stay, with the same exception text.
- The `synchronized` block on the settings object stays. Its local is still typed `CrashlyticsSettings` even though the field becomes `dataCollectionArbiter`, so I need to confirm those types still line up.
- `Intrinsics.checkNotNullParameter(email, "value")` stays, so a stored user without an email still throws.
- The UID still passes through `String.valueOf`, so with no signed-in session the key is recorded as the text "null".
- The `getInstance()` lookups keep their existing order relative to the OneSignal setup.

This has to happen across the code base in step, not in this file alone. The same app type is referenced in other places:
- the profile listener gets a named app to build `FirebaseAuth`;
- onboarding resolves dynamic links through the component registry;
- a component provider reads the app's persistence key.

Those need the same naming so nothing still depends on the old identifiers. I should search for any remaining `m5.f_2`, `C5.c_2` or `q_2` references before calling this done.

Testing should pin the unchanged behaviour down:
- The project builds with the new imports.
- A cold start with no stored user initializes Firebase and forces Crashlytics collection on.
- A start with a stored user that has an email queues both custom keys, and UID is recorded as "null" when no session exists.
- A stored user with a null email still fails at the same check.
- If possible, a run with the Crashlytics component absent still raises the same `NullPointerException` message.